Several list and spinner adapters still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant noise that lint flags and that clutters the holder constructors. We want them dropped so the view lookups read cleanly and match the uncast lookups already sitting beside them. Behavior must not change.

In the `AssetViewHolder` constructor, some fields are assigned with an explicit cast, such as `(LinearLayout)` for `headerLayout` and `(TextView)` for `createDateText`, `descriptionText`, `amountText`, `balanceText` and `taxText`. Neighbouring fields like `dateLabel` and `mainCard` already use the bare call. Those lines probably compile because `findViewById` is generic in the API level the project builds against, so the casts add nothing. I am removing them and letting the target field type drive the inference. The alternative of adding casts to the bare calls would go against the direction lint pushes.

This is a purely mechanical edit, so the field types stay as they are. An inferred type that does not match a layout would fail at runtime the same way the cast does now. The card coloring in `applyCardColor` stays untouched, including its once-per-holder behaviour. The same cleanup applies to `OrderDetailAdapter`, `CouponCodeAdapter`, `UsedSerialAdapter` (including the `CheckBox`) and `VehicleTypeSpinnerAdapter`. There, the `(SpinnerViewHolder)` cast on `getTag()` stays, because that method is not generic. No new test is needed beyond confirming that the build passes and the existing screens still inflate.